Saving the profile and then rotating the phone before the server answers goes wrong. The reply is tied to the old screen, so the "Your profile has been saved" message never reaches the user. The progress dialog stays bound to the destroyed activity. Leaving the screen mid-save can crash when the late answer arrives. After a rotation, the answer should appear on the new screen and later dialogs should open there. Leaving during a save should drop the answer quietly.

Today `ProfileActivity.onCreate` always calls `ProfileFragment.newInstance()`, gives it a presenter and adds it to `lay_fr_container`. After a rotation the fragment manager also restores the earlier fragment, which probably outlives its activity and still holds the pending save. The user ends up with a fresh fragment that knows nothing of the request. I will look up the restored fragment by container id and keep it if it exists. It gets a new `ProfilePresenter` with a new `ProfileImp(this)`, because those hold the current activity. It is only added when not already added. I keep the request running rather than cancelling it on rotation, because cancelling would throw away a save the user asked for. In the fragment, `onDetach` dismisses and clears the progress dialog so the next show builds it on the new activity. `showMesage` and `profileChanges` return early when `!isAdded()`, since `getString` and the image load need an attached activity.

The test pins down both paths. It signs in, opens the screen with name, phone and email extras, taps `tv_save`, recreates, and waits with `StartApp.settle`. It then asserts that the current activity shows "Your profile has been saved". Tapping save again must produce a dialog whose base context is the new activity. Finally it taps nothing more, destroys the activity and settles again, which must not throw. The `dialog(...)` helper and `settle` probably already exist in the test base or support code, but that still needs a look.